When a player signs in to chat, the chat knows them by an id built from the app id, server id and game uid, not by the game uid the game uses. That derived id then turns up where the game expects its own ids, probably including the player id the chat reports and the gameUid handed back on a portrait tap. The game has to translate between the two, and it is easy to get wrong. The chat should know each player by their game uid, so that every player id it gives the game matches the game's own.

Today the signed-in user id comes from ImServices.userOf(appId, serverId, gameUid). The connect-proxy tests wrap this in a private userOf(info) helper and expect FrequentlyUsedDataProvider.getUserId() to equal that derived value after initIM. This holds for a first sign-in, for an account switch while a ChatScreen is open, and for the path driven through IxriZaCore.getGameAppId() with server "s2". The Unity bridge test and the blacklist test do the same, and the blacklist test keeps whatever ChatUi.signIn returns as bobId and carolId. So the game uid the game passes in is not the id the chat uses afterwards, and anything the chat hands back probably carries the derived form.

I want the game uid to be the chat identity. The code suggests another route: keep the derived id and decode it wherever the game is told something, such as the portrait payload. I would rather not, because every outward path would need that mapping, and one missed spot would hand the game an id it does not know. The portrait payload already sends serverId as its own field ("s1" in the blacklist test), so the game does not need the server folded into the uid. The doc on FriendSearchResultItem should also say that gameUid is the player's game id.

Beyond the tests, I still need to check every caller of ImServices.userOf, and anything stored or keyed under the old ids, such as blacklist entries and ImServices.languageAndChannel. The tests should pin down that getUserId() equals the game uid after initIM, after an account switch, and through the Unity bridge. They should also check that the language switch is keyed by the plain gameUid, that the portrait tap gives the game the player's game id, and that the blacklist lists plain game ids.